In the authorized-phone list, rows with no device IDs, or with an empty device count, sometimes show a device ID or count that belongs to another record. That misleads users about which devices a record covers. Each row should show only its own data: blank device ID text and a count of "0" when there is none.

AuthorizePhoneListAdapter fills each row in its convert logic. It sets tv_device_id only when the record has device IDs: the first ID, plus "等…台" when there are several. It also sets the count view only inside the branch where the list exists, and only when list.length is greater than 0. When those conditions fail, nothing is written to the view. Because RecyclerView reuses holders, the text from whatever record last used that holder stays visible. That stale text is the bug.

The fix is to give both views an explicit value on the missing-data path. tv_device_id gets an empty string in a new else branch, and count gets "0" in an else branch on its outer condition. The inner case, where the list exists but is empty, is still guarded only by length > 0, so it probably still needs a look. A test should bind a record with devices and then rebind the same holder with one that has none. It should check that the device ID text is empty and the count shows "0".